The fragments call the shared data store and the download callback under a mix of names (get…, load…, request… on the data store; download and onQualityChosen on the callback). Please settle them on one consistent naming so call sites read alike and are easier to maintain.

This fragment loads its first page of videos through getVideoHome on the data store, passing the username, group id and the three listeners. It also starts downloads through downloader.getCallback().download(...) in two places: once straight away when the permission is already granted, and again in the permission result handler when the grant succeeds. Sibling fragments use getLiveList, loadHomePage, requestClassList and onQualityChosen for the same kinds of calls, so the API reads as several styles at once. I am moving every data store entry point to a fetch prefix, so this call becomes fetchVideoFirst, and giving the callback a single method, onResult.

I am renaming outright rather than keeping old names as wrappers, because wrappers would leave two names for one thing. The argument order stays as it is in both callback calls (position, name, url), and so does the downloader null check. The data store class, the callback interface and every implementer need the same rename in this pass, or nothing will compile. A test should check that both download paths still reach the callback with the pending values. It should also check that the first-page request sends the same username and group id as before.